The OA field sign-in screen no longer fits the current IM and app APIs. It looks up the signed-in user's own contact through the group service. It puts the commenting user's name into the end-time slot of the pending comment request. It reads the unsigned-list failure text from a field that no longer carries it, and it clears the "my sign" list through an outdated adapter call. The screen should resolve the current user from the friend/contact cache, send the user name as the comment's remark, show the server's failure message, and reset the list on a first-page load.

The fragment fills a pendingCommentRequest from the selected info in three places: the my-sign list, the team-sign list and the confirmed list. Each sets create time from the guide id, update time from the Leke user id, and end time from the user name. A name in an end-time field is probably just a mislabelled slot. The remark field is the one that fits free text, so all three sites should set the remark. I will keep the three sites the same so the request looks alike whatever list it comes from.

For the display name, the code currently asks getGroupService().findContact for the current peer id. Neighbouring screens that need the same self-lookup (the stat fragment, the sign result activity) go through getFriendManager().getCachedOrDbUser. I will use that call here too rather than keep a group-service path just for this screen. The precedence rule stays as the comment states: contact remark first, then real name, then the stored user name, and the text is left unchanged if all three are empty. A null entity must still fall through to the stored name, and the existing null check already covers that.

In the GET_UN_SIGN_LIST_FAIL branch the message is read twice: once to build the toast, with network_timeout as the fallback, and once to decide which empty-view tip to show. The event now carries the server text in getRemark, so both reads must change together. Otherwise a server message could appear in the toast while the empty view still shows the timeout tip. The rule stays as it is: with no message, the empty view shows the timeout tip; with a message, the toast shows it and the empty view falls back to no-data. Either way the empty view appears only while the grid is empty.

On a successful my-sign page response, page 1 resets the adapter, and the reset call becomes clear(). Paging itself does not change, and the odd use of teamSignTotalPages for the my list is left alone. Tests should check these points: the remark holds the user name while end time is left unset; a failure event with and without a remark gives the right toast and empty-view tip; a page-1 response replaces the items rather than appending to them; and the self name shows the remark before the real name.